Code that must run on the main thread is guarded under several differently named checks across the map code, which makes the rule hard to follow. We want one consistent main-thread check everywhere. Other map components also need to confirm that the style loading controller is still open before they use it.

Today `close()` and `reapplyLoadedStyle()` in `StyleLoadingController` call `MainThreadChecker.check()`. Other classes use `checkMainThread`, `assertCalledOnMain` or `ensureMainThread` for what is meant to be the same rule. I am replacing all of these with a single `MainThreadChecker` object that has one method, `assertMainThread()`. It throws `IllegalStateException`, naming the calling thread, when not on the main looper. Here that is just a rename at both call sites. The ordering stays as it is: `close()` checks the thread before the `closed` flag, so a repeated close from a background thread still throws. `reapplyLoadedStyle()` checks `ensureOpen()` first.

`ensureOpen()` is currently private. The location controller is moving to `styleService.ensureOpen()`, which is probably this controller, so I am dropping `private`. The class stays `internal`, so visibility stays within the module. A thin wrapper would add nothing. The remaining callers still need a look. Tests should show that `close()` off the main thread throws `IllegalStateException`, and that `ensureOpen()` after close throws "Instance has been closed."